The test data generator leaves files open when something goes wrong. If reading the chip annotation file hits a malformed row, such as a frequency cell without "//", the exception escapes and the reader is never closed. Likewise, if writing a generated chip file fails partway, the writer stays open and the half-written file stays locked. In a long-running desktop session this leaks file handles and can stop users from deleting, renaming or regenerating those files. Both files should be released on every exit path, while errors still reach the caller as before.

Two places in the generator open a file by hand and close it only at the end of the happy path. The chip-file loop builds a BufferedWriter on chipFile, writes the "Sample Name:" header and the call-rate line, then writes one genotype per SNP from index 1 to arrySize. It calls bw.close() only after that loop finishes. readSNPInfo opens a BufferedReader, skips the first line, tokenizes each row and fills snpList and snpFreqList, and calls br.close() only after the while loop. If anything throws in between, the close is skipped.

readSNPInfo can easily throw. The frequency cell is cut with substring(0, posIndex), where posIndex comes from indexOf("//"). A cell without "//" gives -1 there, and substring throws. An I/O error from readLine also escapes. On the writer side, any write failure, a disk-full condition for example, leaves bw open. The method already declares throws Exception, so callers see the failure. The only missing part is cleanup, so that is all I want to fix. I am not going to change how bad rows are handled.

I'll wrap each body in try and put the close in finally. The reader or writer is still built before the try, so if the constructor throws, nothing needs closing and the finally never sees a null. try-with-resources would be shorter, but I am keeping the explicit try/finally to stay close to the existing style. That also leaves the exact body alone: the same loop bounds, the same Hardy-Weinberg thresholds with homoFeq and 2.0f*p minus homoFeq, and the same early break once index passes freqIndex. In readSNPInfo the local declarations move inside the try, which is harmless because nothing after the block uses them. The list-size check that compares snpList and snpFreqList stays after the close, as it is now.

There are some edge cases. If close() itself throws inside finally, it will hide the original exception. I accept that here, because the real aim is not leaking the handle. On success the behaviour is unchanged: close runs once, and the setBriefRunningInfor message for the chip file still follows. A partially written chip file still stays on disk after a failure. Deleting it would be a separate decision that I am not making now. The skipped first SNP, with j starting at 1, is also outside this task.

Nearby work in the download code has the same spirit. There, the connection manager is shut down after an early abort, and the download task now reports a failure instead of printing "done" after swallowing the exception. Those changes sit in their own files and don't touch this one. It is still worth a look for other unguarded stream openings in this class that I might miss.

For tests, the clearest check is an annotation file with a row whose frequency column has no "//". readSNPInfo should still throw, and afterwards the file should be deletable or renamable, which would fail on platforms that lock open files if the reader leaked. A well-formed file should still give aligned lists of equal size. For the writer, generating a chip file normally should give the same header and one AA, AB or BB line per SNP after the first. That confirms the restructuring did not change the output.